When a touch on one of our custom buttons is cancelled, for example when the finger slides into a scrolling parent or the gesture is taken over, the button stays stuck showing its pressed background. A cancelled touch should return the button to its normal look, just as lifting the finger does.

In ButtonTouchListener the touch handler reads the view's width, then swaps the background. Only MotionEvent.ACTION_UP selects normalDrawable. Every other action gets pressedDrawable, and the existing comment says so explicitly, ACTION_CANCEL included. A cancel is the last event of the gesture, so no ACTION_UP follows it. The button keeps the pressed drawable until the next touch ends normally.

The fix is to treat ACTION_CANCEL like ACTION_UP in the condition and to update the comment to match. I considered flipping the test so only ACTION_DOWN selects the pressed drawable. That would change what ACTION_MOVE and the pointer actions do, which is more than this problem calls for, so I keep the narrow addition. getAction() is compared whole rather than masked, and the existing ACTION_UP check works the same way, so I leave that alone. The width save and restore around the swap applies to the cancel path too. A test should send DOWN then CANCEL and assert the normal drawable. It should also check that DOWN followed by MOVE still shows the pressed one.